LayerOffsetLambda's offset lambda, case 0, still casts its receiver to the project-local Renderer type and rounds with the project-local IconStore.roundToInt. The rest of the animation code is moving to the real Compose Density type and Kotlin's standard rounding. Bring this class in line so it works with the same receiver type and rounding as its neighbours, while the computed vertical offset stays the same.

In case 0, invoke casts obj to Renderer, null-checks it as "$this$offset", and builds an IntOffset. The x half (high 32 bits) is zero. The y half (low 32 bits) is height minus rotationScale minus bottomInset minus the current progress value, rounded through IconStore.roundToInt. The sibling TransformLambda is getting the same treatment, with Density as the receiver and MathKt.roundToInt for rounding. So I'll swap the cast to androidx.compose.ui.unit.Density and the rounding call to kotlin.math.MathKt. I'll drop the Renderer and IconStore imports since nothing else here seems to use them. That is worth a quick check before removing them. The local variable can keep the name renderer. It is only null-checked, never used.

The packing arithmetic and the worked example in the comment (800, 100, 50 and 120.4 giving 530) should stay valid. That holds only if MathKt.roundToInt rounds halves the same way the old helper did, so a test should pin that example and one exact .5 case. The default graphicsLayer branch stays untouched.